In the headstock views, the circles behind the tuning-peg labels come out the wrong size. Their radius does not follow the scale the headstock image is drawn at, so the labels stop lining up with the pegs. The circles should scale with the image, the same way the highlight bitmaps do.

In Guitar12ChordStockView, the layout code sets calScaleX and calScaleY as the drawn image size divided by the original image size. It uses those to scale the highlight bitmaps. But cirTextR is set from originCirTextR times scaleX. In a View subclass that name probably resolves to Android's View.getScaleX(), the view's transform scale, which is normally 1. If so, the circle radius stays at its unscaled value whatever size the headstock is drawn at. The fix is to multiply by calScaleX, the factor that already sizes the bitmaps and probably positions the pegs. I keep the X factor, not calScaleY, to match the existing code.

The same mistake appears in the sibling headstock views: StandGuitar, the 4- and 7-chord guitars, violins, banjos, basses, mandolin, electric guitar, ukulele and balalaika, where the last one calls getScaleX() directly. I change each of them the same way. The ukulele's isUseLeftHightLight check also needs a look. A test should check that cirTextR equals originCirTextR times calScaleX for a view drawn smaller than its source image.